The Dagger factory for GetContinueWatchingWidgetsUseCase declares its four provider fields and overrides get(), but it has no constructor and no static create method. Nothing sets those fields, and the wiring code cannot obtain a factory instance the way it does for other factories. As a result, the continue-watching widgets use case cannot be provided through dependency injection. The factory should be constructible with its four dependency providers.

Right now the factory holds four Provider fields: repositoryProvider, hasAccessToMediaTierUseCaseProvider, authStateUseCaseProvider and selectedProfileUseCaseProvider. Its get() calls newInstance with each provider's get(). No code assigns those fields, though, and there is no way from outside to build the factory with its providers. Any component that tries to wire GetContinueWatchingWidgetsUseCase has nothing to call. If an instance were somehow created, get() would throw a NullPointerException on the first provider it touched.

I'll follow the usual Dagger factory shape. A private constructor takes the four providers in the same order that get() passes them to newInstance and assigns each to its field. A public static create method with the same parameters returns a new factory. I'm keeping the constructor private so create stays the single entry point, which is probably what the generated component code expects to call. The parameter types have to match the field types exactly: Provider<VideoRowsRepository>, Provider<HasAccessToMediaTierUseCase>, Provider<GetAuthStateUseCase> and Provider<GetSelectedProfileUseCase>. I should also check that the component actually calls create with those four providers in this order. A test should build the factory through create with stub providers, call get(), and confirm it returns a non-null use case built from those exact provider values, with no null fields.